The news model's field names (embedCode, recommended, videos, thumbnail and similar) do not match what they actually hold, for example the live-TV list sitting in "recommended". The screen that lists news and live TV should read the live-TV list and object type under names that say what they are, so the code is no longer misleading.

Right now ListOfNews reads the list type from the intent extra and stores it on the NewsObject through setEmbedCode, a field whose name suggests HTML embed content. In the live-TV branch it iterates getRecommended(), inserts a Stub when the index is nonzero, divisible by 3 and ads are active, and casts each entry to NewsObject. It works, but only because "embedCode" holds a type string and "recommended" holds live channels. I am renaming the model fields to match their meaning instead of adding parallel accessors, because keeping both names would leave two ways to reach the same data.

Because NewsObject drops embedCode and recommended, every caller has to move to setObjectType and getLiveTvs in the same step, or the build breaks. That includes NewsFragment, whose own category field becomes objectType, and HomeSectionAdapter, which also switches from getVideos to getStickyPosts. The parceling and JSON parsing code probably also needs a look so the live-TV list still gets filled. A test should confirm that the live-TV list renders with stubs at the same positions as before and that an empty list still shows the empty state.